The GDT reward-video and interstitial ad pages do not work today, because their view models cannot be resolved when the pages open. Opening either page should show the ad configured for it, and closing that ad should close the page and return to the previous screen.

The app's Koin module registers view models for login, splash, VIP, income, cash and coin records, and more. Nothing for RewardAdViewModel or UnifiedInterstitialAdViewModel is registered. RewardAdActivity and UnifiedInterstitialAdActivity are MvvmActivity subclasses, so their viewModel is probably resolved through Koin. Without a definition, those pages probably fail as soon as they open. I register RewardAdViewModel through RewardAdViewModelFactory from app.di, in the same style as its neighbours. The interstitial view model takes a single constructor dependency, and a plain `viewModel { UnifiedInterstitialAdViewModel(get()) }` is enough for it. I still need to check that whatever `get()` resolves to is defined in the graph.

Registration alone is not enough. The ad item may be posted before initView starts observing, so both activities should use observeSticky. RewardAdActivity also has to call showAD once the ad is loaded, or nothing appears. If no reward ad is stored, that page stays open. For the interstitial, a null postId still triggers a load, with an empty position id. A test should open each page after the ads data has arrived. It should check that an ad appears, close it, and confirm that MainActivity is back on top.